The Robolectric tests build their own MainActivityRouterImpl around the activity to open screens. That router is not the one the running activity uses, so the tests may pass while the real navigation path stays untested. The tests should drive the activity's own router instead.

In SystemMessagesTest, and in the other Robolectric tests, the code builds a MainActivity and then calls MainActivityRouterImpl(activity).showSystemMessages() or a similar method. That creates a separate router instance tied to the activity. If MainActivity sets up its router in another way, or holds state or wiring the tests never see, then the tests check a path the app does not use. It also ties every test to the concrete implementation class.

I want the activity to expose the router it actually uses as mainActivityRouter. The tests can then call activity.mainActivityRouter.showSystemMessages() and drop the MainActivityRouterImpl import. The MainActivity side probably needs a look, so that the property is readable from tests and is set up by the time setup() returns. The same swap applies in every test that builds its own router. Each test should still find exactly one SystemMessagesFragment, or the expected fragment in main_container, after executePendingTransactions.